The issue-reading activity, like several nearby classes, is hard to read. A local holding the issue name is called gName, with a prefix that means nothing. The slide-mode and scroll-mode checks use a non-short-circuit | where a logical or is meant. The dialog's click callback still has placeholder parameter names (arg0, arg1). This is part of a broader readability cleanup, and reading behaviour should stay exactly as it is: same orientation handling, same slide and scroll flags, and the same values passed to the controller.

In onCreate, ReadIssueActivity pulls CONTENT_ID, DOMAIN, NAME, PUBDATE, SLIDEMODE and SCROLLMODE from the intent extras. It stores NAME in a local called gName and passes that on to controller.init. The "g" prefix is unclear and suggests a field or global, but the value is only a plain local read from the "NAME" extra, so calling it name matches where it comes from. The slide-mode and scroll-mode conditions combine two equals calls with a bitwise |. On booleans this gives the same result as ||, but it always runs both comparisons and looks like a typo. I'll switch both to ||. The outer null check already stays short-circuited through &&, so no null dereference is possible either way. equals has no side effects, so skipping the second call cannot change the outcome: "1" still forces landscape and sets slideMode, "2" still sets slideMode, and scrollMode is set the same way.

The neutral-button OnClickListener in the dialog uses arg0 and arg1. I'll rename them to dialog and which, following the Android interface. The body still only calls setResult(RESULT_OK) and finish(), and neither parameter is used, so this is a naming change only.

I'm not adding constants or restructuring the mode parsing here, because this pass is meant to stay behaviour-neutral. The same cleanup reaches other classes, such as named dialog ids in KiosqueActivity and clearer scroll parameter names in the controller and Favoris. No caller is affected, since only locals and parameters change. A test should check that SLIDEMODE "1" requests landscape and sets slide mode, that "2" sets slide mode, that other values or a missing value leave it false, that SCROLLMODE behaves the same way, and that controller.init still receives the NAME extra unchanged.